The style sheets, including the filters sheet, override and call framework methods under short, unclear names such as a, V, E and J. Nobody can tell which lifecycle hook or action each one is, which makes the sheets hard to read, review and keep in line with the fragment base class. They should use the standard, readable fragment lifecycle and dismissal methods. Behaviour must stay exactly as it is.

StyleFiltersSheet extends BottomSheetFragment. The constructor calls E() and then, only if it returns true, V(). It overrides one a(...) that inflates the view and another a(...) that binds the chip group. J() only calls super.J(). The apply handler calls V() after callback.onApply(filters). Going by the signatures and call sites, the two a overloads are onCreateView and onViewCreated, J is onDestroyView, E is isAdded and V is dismiss. So I'll rename the overrides and calls to those readable names. The bodies don't change: the early return of null with a dismiss when savedInstanceState is non-null, the LayoutTransition setup, and the callback-then-dismiss order.

The main risk is an override that silently stops matching. If BottomSheetFragment's supertype doesn't actually expose onCreateView, onViewCreated and onDestroyView with these exact signatures, the methods become dead code. The @Override annotations should turn that into a compile error, so a clean build is the first check. The loading, reset, premium and sign-in sheets follow the same pattern and get the same renames. The other short-named references there, like the sign-in task handling and the blank-text check, probably need mapping to their readable library equivalents too. A test should open the filters sheet, confirm the chips render, and check that apply delivers the selected filters and closes the sheet. It should also confirm that a sheet restored from saved state closes itself.